The JS bridge handlers in the browser proxy take parameters whose names do not match what they carry. The one called "module" holds the name of the called bridge method, "method" holds the page's callback, and the sequence number goes by "inCount" here and "callId" elsewhere. The class comment has to explain the mismatch. I want the names to say what each value is, and to read the same across the base proxy and the share proxy, so that the next handler is written without mixing them up.

Each share handler in JsBridgeProxy takes (Uri params, int inCount, String module, String method) and passes them unchanged, with mJsBridge, to the matching ShareJSBManager call. In the base proxy the same values feed mJsBridge.response and responseError as (method, inCount, module, ...). There, "method" fills the callback slot and "module" fills the called-name slot. The class Javadoc says so too: module is the called name and method is the callback. The names are the wrong way round for what they hold. The sequence number is also named inconsistently: callId in closeWebView and setClipboard, inCount elsewhere.

I'll rename the four share handlers' parameters to seqId, methodName and callback, and do the same in BaseJsBridgeProxy so that every handler agrees. I'll also fix the Javadoc to use the new names. The argument order into ShareJSBManager stays exactly as it is, and only the local names change. That keeps behaviour the same. The bridge probably dispatches these handlers by method name and parameter types, which a parameter rename does not touch. I considered reordering the arguments so the callback comes last in the response calls, but that would change the JsBridge API and every caller, which is too much for a naming fix.

ShareJSBManager's own parameter names still need a look, to see whether they repeat the old confusion. Nothing in behaviour should change, so a test should check that each share call still sends the same sequence number, called name and callback to the page's response as before.